The customer document adapter (ServiceDetailsAdapter) and its sibling GraphQL adapters import their Adapter, scalar-adapter and JSON reader/writer types from a package that does not match the Apollo runtime the project uses, so they probably fail to compile. They should build against the project's Apollo runtime, so the customer view model can be parsed and serialised again.

ServiceDetailsAdapter implements Adapter<GetCustomerViewModelQuery.Document>. It pulls Adapter, AnyAdapter, BooleanAdapter, CustomScalarAdapters, NullableAnyAdapter, NullableStringAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. The other adapters I'm fixing alongside it, such as the survey adapter, StoreAdapter and OrderAdapter, are moving to com.apollographql.apollo3.api. So that is probably the package the runtime on the classpath actually exposes, and this file should match it.

The class names are the same under apollo3, so I expect to change only the imports here and leave the body as it is. That still needs a check: the method names and nullability this body uses must exist in apollo3. StoreAdapter is the warning, because it calls write, uses the isActive property and wraps list elements differently, and those need changes beyond imports. KeyScalarAdapter, GetCustomerViewModelQuery and DocumentType keep their imports. A test should compile the module and round-trip a Document through fromJson and toJson, using the RESPONSE_NAMES order.